The close-call test for web pages builds WebActivity straight from a hand-made intent, so it never checks the screen the app really opens. It should drive the real path: the main screen opens a web page for a talk-window link, and that page's close call shuts it.

Right now webPagesCloseCallClosesItsScreen builds its own Intent aimed at WebActivity, using a "siapp://webview?title=t&targeturl=..." link, and sets that activity up on its own. That checks the fragment's closeWebPage against an intent the app may never send, and it skips MainActivity's link handling altogether. If the main screen routes talk-window links differently, the test keeps passing while the real screen is broken. The settings test in ScreensJobsTest already moves the same way: it launches MainActivity with a siapp link and reaches the screen through it.

I'll start MainActivity with a "siapp://zenvitix/webview?url=..." link through the existing main(...) helper. Then I take the WebActivity intent that main really started, via started(main, WebActivity.class), and build the activity from it. Both helpers probably live elsewhere in the test class and still need a check. The part where the page's script calls closeWebPage on another thread, and the assertion that follows, stays the same. The test should pin down that the screen opened from the main screen's link is the one that closes.